The audio test classes repeat the same small helpers. The core audio test keeps its own private wrappers for finding a list row, reading a view's text and handing started intents to the AudioService, even though the shared audio test helpers already do these jobs. It also has its own loop that walks the application's started services and picks out the file-downloader ones. This duplication makes the tests harder to read and means a fix to one copy can miss the others. The test should use the shared helpers directly, and every test should behave exactly as it does now.

Right now AudioCoreTest wraps three shared helpers in private methods. row(position) calls AudioScreens.row(screen, position), text(id) calls AudioScreens.text(screen, id), and deliverToPlayer() calls AudioScreens.deliverTo(player). They only add the test's own screen and player fields to the call. The cost is a second name for each helper, and a reader has to jump to the wrapper to find that it is just a pass-through. The sibling AudioScreensTest already imports row, text and deliverTo statically from AudioScreens, so this class is the odd one out.

I will delete the three wrappers and statically import deliverTo, row and text from AudioScreens. Call sites then pass screen or player explicitly: row(screen, 0).performClick(), text(screen, R.id.track_title), deliverTo(player). The private click(int) helper stays, because it does real work: it performs the click and then delivers to the player. Its second line becomes deliverTo(player). drawableOf stays untouched. I considered keeping the wrappers and only renaming them, but that would still leave a second layer over the shared helpers. Passing screen and player at each call is a few extra characters, and it makes clear which activity and service each step touches.

The second duplication is in runFileDownloader. It loops over shadowOf(app).getNextStartedService(), skips any intent whose component class name is not FileDownloader, and then either feeds action intents to downloader.onStartCommand or collects the rest as downloads. AudioScreens.deliverTo has the same filter-by-component loop for AudioService. I am moving that loop into AudioScreens as nextStartedService(Class) so both can share it. deliverTo becomes a one-line loop over nextStartedService(AudioService.class), and runFileDownloader loops over nextStartedService(FileDownloader.class) with no explicit continue.

The important edge case is ordering and dropped intents. The old loops pulled every started service off the queue and silently discarded the ones for other components. The new helper has to keep that behaviour: skip and consume non-matching intents, and return null only when the queue is empty. If it stopped at the first non-matching intent, an earlier intent for another service would hide later FileDownloader or AudioService intents. Tests that start both kinds of service in one step would then break quietly. I need to write the helper that way and check it against both callers.

Other files move along with this. AudioScreens.open and screenClass go into Start as a general open(name, titleEnd) that collects the launcher titles before asserting. That lets AudioScreens drop its assertEquals import and just call Start.open(name, " Audio"), while restore uses Start.screenClass. AudioScreensTest swaps its inline reflection for setField and its inline network setup for connect. That work is separate from this file, but the helpers this file imports have to exist with the signatures I am using: row(Activity, int), text(Activity, int), deliverTo(AudioService), nextStartedService(Class).

No test changes intent here, so the checks are the existing ones. theControlsPausePlayStopSkipAndSeek, theEndOfATrackStopsRepeatsOrMovesOnByTheRepeatMode, the playlist-manager broadcast test and the tests that use runFileDownloader should all pass unchanged. The file-downloader path is the one most likely to expose a filtering mistake, because it depends on non-FileDownloader intents being skipped rather than ending the loop. If those tests still see the same downloads and the same onStartCommand calls, the shared helper matches the old behaviour.